SavedTextsBinder's emit override still uses the app's own suspend-callback type, not the standard Kotlin Continuation that related flow and suspend classes are moving to. The binder needs to match the real coroutine types so it keeps compiling and interoperating as those types change.

SavedTextsBinder implements ValueCollector. Its emit(Object, SuspendCallback) takes the continuation as async.SuspendCallback and keeps the result in a local typed as UnitValue, assigned from UnitValue.INSTANCE. The related suspend blocks, such as ParkedDeleteContinuation and ListenerNotifyContinuation, are switching their parameter types to kotlin.coroutines.Continuation, and their unit locals become kotlin.Unit. So this binder also has to take Continuation, or it stops being a valid override once the collector interface probably uses the Kotlin type as well. I still need to check the ValueCollector signature to confirm that.

I'll change only the import and the parameter type, and retype the local as kotlin.Unit while still assigning UnitValue.INSTANCE, following the other classes. That probably relies on UnitValue.INSTANCE being assignable to kotlin.Unit, which I'll confirm when it compiles. The switch on kind and the panel logic stay untouched. A test should emit values for each kind and check that the panel updates and that a Unit result is returned.